Error and debug logging across the app goes through an unclear helper, `ne.a_2`, plus a `logging.ErrorLogger` class in one spot. Nobody can tell what these calls do or where the output ends up. All of this logging should use Timber, with error and debug calls at the right level.

In this activity, both the form-list error consumer and the search error consumer cast the incoming object to Throwable and pass it to `ne.a_2.b`. Going by the other call sites, `b` seems to log a throwable, `a` a debug message, and `c` a throwable plus a message. The name hides the intent, and the same thing happens in fragments, presenters and a worker, while the Apple-login consumer passes its throwable to `ErrorLogger.log`. Switching each call to the matching `Timber.e` or `Timber.d` keeps the level and arguments as they are, so the subscription and error-handling flow in every consumer stays the same.

I'm using the fully qualified `timber.log.Timber` so I don't have to touch imports in every file. The one exception is the Apple-login class, which swaps its import. One oddity needs a look first: the worker calls `ne.a_2.c.b` with a string, and I read that as debug output. I also need to confirm that a Timber tree is planted in the Application, or these logs will vanish. A test should check that an error emitted into these streams reaches a planted Timber tree at error level.